The spot picker screen no longer fits the shared search-activity base class it extends. That base class now exposes different hooks for query handling, adapter creation, layout, location delivery, list submission and placeholder display. The picker still overrides and calls the old members, so it needs to be brought in line. Nothing should change for users. Recent spots show on an empty query, remote search starts at three characters, and the geolocation button gives one nearby search per tap. The post-booking variant must keep its own way of returning a chosen address.

Today SpotPickerActivity is written against an older shape of AbsSearchActivity<Spot>. It overrides isSpotSelectable, exposes the adapter, hasInitialResults and layoutResource as properties, and receives fixes through onLocationAvailable. Text queries arrive through searchByText. It calls the base's model, setVisible, submitSpotList with acceptPlaceholder, showPlaceholder and requestLocation, and it reads isGpsEnabled(this). Its nested SpotAdapter reads items. Once the base class moves to its new member set, each of these either overrides something that no longer exists or calls something that is gone. The fix is to map each one to its counterpart.

The mapping is mostly one to one. Query handling moves to onQueryChanged. The filter hook becomes matches(element, query), which still accepts everything. The adapter becomes createAdapter(), and it still builds a fresh SpotAdapter each time, with clicks going to finishWithAddress as a non-manual result. The layout becomes layoutResource(). The old hasInitialResults flag is replaced by allowsGeolocation() returning true. List submission becomes setElements with withEmpty, keeping the same true or false per call site, so the "forcibly no placeholder" cases for history and short input stay that way. showPlaceholder becomes setHeader with the same drawable, title and message. The view model is reached through searchViewModel. loadingView.show() replaces setVisible. isGpsEnabled is now read as a property, and the adapter reads rows through getItems().

The base class probably no longer declares searchNearby or setLoadingVisible as hooks. I could keep them as overrides of some new abstract members, but nothing in the base would need to call them. So I make them private helpers in this class. That keeps the nearby flow self-contained. The geolocation button sets awaitingLocation, then calls fetchLastLocation() if permission and location services allow it. onLastLocation stores the fix, clears the flag and runs at most one search. The start-up call to fetchLastLocation() only feeds text-search biasing, because awaitingLocation is still false at that point.

The null-location branch needs care. It used to call showLocationError(true) and onLocationError(). Those do not fit the new base, so I call setLocating(false), which should reset the locating state. I still need to check whether the new base surfaces an error to the user there. I should not assume that it does.

PostbookingSpotPickerActivity overrides the result hook, and that hook is now named finishWithAddress. Its override has to be renamed to match, or the manual and non-manual return logic of the subclass would no longer run. I also need to look at the parameter naming. SpotPickerActivity calls the hook with named arguments (result, isManualAddress), while the subclass declares isManual. That is fine in Kotlin as long as the base declaration's names are the ones used at the call site, but it is worth a look. Other subclasses, if there are any, probably need the same pass.

Tests should pin down the behaviour the port must keep. An empty query lists spot history with no placeholder. One or two characters give an empty list with no request and no placeholder. Three or more characters trigger a remote fetch that passes the current coordinates, or nulls before any fix. Empty results, NONETWORK and NORESULTS each show the matching header, while ERROR shows a toast and no placeholder. A single geolocation tap produces exactly one nearby search. A null fix after a tap clears the locating state. The post-booking variant still returns its intent through the renamed hook.